Many model classes, `SocketRpcResponse` among them, run their null-parameter checks and field equality through `Su.k_2.f` and `Su.k_2.a`. Those names tell a reader nothing. The checks should read clearly as the standard Kotlin intrinsics they perform, and behaviour should stay exactly the same.

Today the `SocketRpcResponse` constructor passes `id` and `method` through `k_2.f` with the parameter name as a string. `equals` compares `id`, `method` and `result` pairwise with `k_2.a`, and `result` is nullable. The call shapes match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly. I want to replace the unclear `Su.k_2` helper rather than inline `Objects.equals` or hand-written null checks, because the Kotlin intrinsics keep the same semantics and, for the parameter check, the same exception path, assuming `k_2` really mirrors them. That assumption still needs a look.

The import of `Su.k_2` becomes `kotlin.jvm.internal.Intrinsics`. The same swap applies across the other classes that reference it, whether by import or fully qualified, and comments that mention `k_2.f` change too. `result` stays unchecked in the constructor. A test should pin down that null `id` or `method` still throws, that `equals` still treats two null results as equal, and that a differing field yields false.